The drawer controller implements an interface named only `y`, and its two factory methods are both called `a`. One creates the drawer view and the other creates the drawer toggle. Nobody can tell from a call site or the class header what the interface is for or which `a` is being called. Give the interface and both methods names that describe what they build, so the drawer code reads on its own terms. Drawer creation and toggle behaviour must stay exactly as they are now.

`DrawerController` implements `AdapterView.OnItemClickListener`, `ChangeListener` and an interface from `de.rendavia.mticket` called `y`. It overrides two methods, both named `a`. One takes a `Context`, a parent `ViewGroup` and a `DrawerLayout`, inflates `comp_drawer` and returns the drawer view. The other takes an `Activity` and a `DrawerLayout` and returns a new `DrawerToggle`. They are overloads that differ only by parameter list. The class Javadoc links to `{@link y}`, which tells a reader nothing.

I'm renaming the interface to `DrawerFactory`, because that is its role: it produces the drawer's pieces for an activity. The methods become `createDrawerView` and `createDrawerToggle`. I prefer distinct names over keeping the overloads, so a caller can't pick the wrong one by accident and so each name states what it returns. The bodies stay the same, and so do the `final` modifiers and the `@Override` annotations. The Javadoc link, the import and the implements clause all switch to the new name.

The interface file itself has to be renamed and its method declarations changed to match. Every caller that invoked `y.a(...)` probably sits in a base activity in the mticket package, and each of those calls needs to move to the new names. I still need to search for them.

I'm also adding an import for `TabSelectionListener`, which the drawer tab wiring will use. A compile of the whole project is the real check here. A simple test can create the drawer view through the interface and confirm it is inflated with drawer-width layout params, and confirm that `createDrawerToggle` returns a toggle tied to the given layout.